In EnteringCodePasswordFragment, the locals that hold the result of getViewLifecycleOwner() are declared as CoroutineScopeHolder. That is not the type the method returns. The mismatch is confusing to readers and gets in the way of compiling against the real AndroidX lifecycle API.

The wanted outcome is for every such local to carry the actual view lifecycle owner type, with the stale import dropped. The collectors should behave exactly as they do now: each one is registered per view and ends with that view.

Sibling fragments and bottom sheets get the same cleanup so the screens stay consistent.

Right now onViewCreated in EnteringCodePasswordFragment collects many view model flows. These include results, errors, digits, length, dots, mask, hints, helpers, colors, icons and states. For each flow it calls getViewLifecycleOwner() and stores the value in a local typed CoroutineScopeHolder. It then passes that local to either CursorQueryUtil.toFlow(...getLifecycle()) or NavigationHelper.scopeOf(...). It also hands the local to the collector constructor, such as StateCollectAction, ListCollectAction, TextCollectAction or MultiStepSuspendLambda2. The declared type says the value is a coroutine scope holder. What the code actually does with it is treat it as a lifecycle owner: it calls getLifecycle() on it and derives a scope from it.

The cause is a wrong declared type, not wrong behaviour. getViewLifecycleOwner() hands back an androidx.lifecycle.LifecycleOwner, and the locals should say so. Once they do, the CoroutineScopeHolder import is unused and goes away. The sibling screens show the same pattern: PinFragment, PeriodPickerBottomSheet and RecoveryPasswordFragment use the same locals. Those files also have similar placeholder types where the real ones are KClass and kotlin.Lazy.

I considered keeping CoroutineScopeHolder and casting at each call site, but that only hides the mismatch in eleven places. I also considered turning these locals into var or inlining getViewLifecycleOwner() into each call. Java here needs explicit types, and inlining would change the visible shape of every collector launch for no gain. Instead I write the type fully qualified as androidx.lifecycle.LifecycleOwner at each declaration. This matches what the other changed files do for these locals. I still need to check whether a same-named type in the project makes the qualification necessary or merely explicit.

Things must keep working across the boundary. NavigationHelper.scopeOf, CursorQueryUtil.toFlow and the collector constructors all receive this value. I need to confirm their parameter types accept a LifecycleOwner rather than expecting CoroutineScopeHolder. If any of them declares the old type, it has to change with this file. The viewLifecycleOwner.getClass() null guard on the first owner stays as it is. The screenViews alias assigned inline from screenBinding is untouched. So are the distinguishing last arguments: StateCollectAction uses 1 for errors and 0 for states, and ListCollectAction and TextCollectAction use their own indices.

Lifecycle semantics matter here. The comment already says every collector is registered anew on each onViewCreated in the current view owner's scope. That property depends on passing the view lifecycle owner, not the fragment. The type change must not tempt anyone into substituting `this`. With the view lifecycle owner, scopes end with the view instead of outliving it and writing into a destroyed binding. The PeriodPickerBottomSheet comment warns about exactly that.

For verification, the first gate is that the module compiles with no remaining references to CoroutineScopeHolder in these screens. A test should then recreate the fragment's view, for example by detaching and reattaching it. It should assert that each flow's collector is active only while the current view exists. It should also assert that after the view is destroyed, emissions to errorFlow or dotsFlow no longer touch the old binding. A smaller check can confirm that the results collector still navigates through the ActivityComposeHost obtained from ComparatorUtils.navigatorOf.